When a line's account has an empty name rather than no name, the home-screen balance widgets fail to draw: setting the widget's first-letter initial throws, so the widget never shows its balances. This happens for every widget size, both when balances are freshly fetched with the network on and when the widget is redrawn offline from the last fetch. An empty name should behave like a missing one: the initial stays blank and the balances still appear. A test should cover every size, online and offline, for a line with an empty name.

Each widget provider sets the initial with name?.substring(0, 1). The safe call covers a null name, but an empty string reaches substring, which needs at least one character and throws. The providers' own comments already say so. In Widget2x1Provider, Widget3x1Provider and Widget5x1Provider the same call appears in two places, probably the path that draws fresh balances and the path that redraws saved ones. Widget4x1Provider needs a look to see whether it has a second spot. Any of these calls breaks the update for a MASTER account whose name is "".

I could guard with an isNotEmpty check or ifEmpty, but name?.take(1) is the smallest change: it gives null for null, "" for empty, and the first character otherwise. That keeps today's null behaviour and fixes the empty case in one expression. I'll replace every substring call for the initial and update the comments next to them, which currently describe the throw.

The test should clear the seeded accounts, add a single main MASTER account with an empty name for MSISDN, and insert a Line_Bonus widget entry for each size with its own system id. Then it updates each widget twice, first with the active network info left as is and then with it set to null, and reads the balance cells each time. I'll catch any exception and keep it as the result, so a crash shows up as a clear mismatch instead of aborting the loop halfway. The network info must be restored afterwards so other tests aren't affected. The expectation is the seed's 10 UAH bonus in both states for every size, which proves the offline redraw uses the last fetch and no longer throws on the empty name.